Every screen that handles a server response decides success by comparing getState() against a bare literal 1. The meaning of that code is repeated across many activities and fragments and is easy to get wrong. The success check should use one named definition that all the screens share, so intent is clear and any future change happens in one place.

Right now this activity's car-info query callback treats `response.getState() == 1` as success. On success it reads the CarInfo and reports a missing car when it is null. On any other state it shows the server's message, as the comment above the check says. The same literal 1 is used in the login, task, message and log screens. Nothing ties these values together except convention. I want a named success value in the `com.lorvetro.evop.framework.bis` package, next to ICallback, where the callback contract already lives. Each call site then compares against `State.SUCCESS` instead of 1.

Behaviour must not change. `State.SUCCESS` has to be an int constant equal to 1 that works with the existing `==` and `!=` comparisons. It should not be an enum, because getState() probably returns an int, and an enum would force changes to every response type. Every screen needs the import and the substitution, including the `!=` check in MessageDetailActivity. A test should pin down that SUCCESS equals 1, so that only a response with state 1 takes the success branch.